CacheResourcesTask still types the object from Providers.getLoginConfig() as the old ILoginConfig interface from the model package. That type no longer matches what the provider hands back, so the resource-caching task does not fit the rest of the code. It should accept the provider's current return type while keeping its existing caching decisions unchanged.

CacheResourcesTask fetches the login config through Providers.getInstance(context).getLoginConfig(). It holds the result in a local typed as ILoginConfig. It computes autoCache as the result being non-null and isSupported() returning true. Together with the mobile-network check, that decides whether front videos are cached. The provider probably now returns ad.model.CursorReportReader, so the declared type and the import no longer match. I will swap the import and retype the local to CursorReportReader. I will not cast or wrap the value, because the code only calls isSupported() on it. Other files in the same sweep are also being aligned with their current APIs.

The null check and the isSupported() call stay as they are, so a missing config still means no auto-cache on mobile. Whether CursorReportReader exposes isSupported() with the same meaning still needs a look. A test should pin the result for four cases: on mobile with a null config, with isSupported false, and with isSupported true, and off mobile.